The downloading list test, like the downloading-list and playlist code it exercises, still refers to the event bus, pairs and disposables through short, unclear names such as x.b.r.b, l.l_2 and f(). These names hide what each thing is and break whenever those library types change shape. The test should use the real RxJava Subject, kotlin.Pair and Disposable.dispose(), so it reads plainly and compiles against the migrated binders.

The binders (DownloadingListBinder, DownloadingItemBinder, ViewState and PlaylistBinder) are moving to the real library types. ViewState's constructor now takes a Subject<Marker> and a CompositeDisposable. Rows are kotlin.Pair<SavedRecord, Torrent>, read through getFirst() and getSecond(). DownloadingListBinder implements io.reactivex.disposables.Disposable, so its teardown method is dispose() and no longer f(). As it stands, DownloadingListTest still builds its event bus by calling l.a.a.a.t0.m.l1.a.a(Marker.class) into an x.b.r.b field. It also builds rows as l.l_2 and tears down with downloading.f(). None of that matches the new binder signatures, so the test has to follow the rename.

I type the events field as Subject<Marker> and create it with ExtensionsKt.eventBus(Marker.class) from app.util. I'm assuming that is the named form of the old factory and that it still returns a subject the binder can both subscribe to and push into. That needs a quick check. The helpers downloading(...) and row(...) switch to Pair, and the @After hook calls dispose(). The test's behaviour stays as before. It pushes a DownloadingListUpdated, idles the main looper so the observeOn(AndroidSchedulers.mainThread()) delivery runs, and then asserts on the list. The a0.a.a.b date type and a0.d.b.d.a.a reset remain unclear names, and I leave them alone for now. The test should still confirm that rows are keyed by the record's uuid and that a cancel click turns into DownloadCancelled.